The photo pager in the fan page feed still imports ImageLoader from the old common package and posts its link-tap event through the short EventBus.b().e(...) calls. It should use the app's current image loader and the standard EventBus API, so the code stays consistent with the rest of the fan page code.

PhotoPagerAdapter imports ImageLoader from common, while the fan page view holder now takes it from app.image. Each page's click listener sends FanpageTextLinkClickEvent with the link of the attachment at its captured position, using EventBus.b().e(...). Those short names are unclear and read poorly. The new fan page listeners and FanpageRedirectTask use EventBus.getDefault().post(...). I'll switch the import to app.image.ImageLoader and call getDefault().post with the same event, so the behaviour stays as it is.

I'm not changing the position capture: each page still opens its own attachment's link. Any other callers of the short EventBus methods or of common.ImageLoader probably need the same change, and that needs a check across the project. A test should confirm that tapping page N posts one FanpageTextLinkClickEvent whose url equals attachments.get(N).link, on the default bus that the fan page screen subscribes to.